The trip state machine coordinator no longer fits the state classes it drives. The states now share one common base class, report through a new transition listener, keep their data in a typed event log on their own context, and use the renamed drive-state values. The coordinator still treats states as the old objects, reads and writes the log untyped, calls handlers that no longer exist, and switches on state names that are gone. It needs to work with the current state API again so that trips start, switch states and end as they did before.

Right now the coordinator keeps `currentState` as a `DriveState` object and builds a `DriveStateContext` as its transition listener. It drives states through `onExit`, `onDetectionModeChanged` and `onStartManualDrive`, and reaches the owner through `state.stateMachine`. It also reads and writes `context.eventLog` with plain `get` and `put`. Meanwhile the state classes, such as `DriveEndingState`, `MaybeInDriveState` and `HighPowerReadyState`, all extend `TripStateMachine2`. They take a `ThrottleGate` in `onProcess`, expose `onDriveDetectionMode`, `onString` and `update`, and reach the owner through `stateHandler`. They write their data with `putString`, `putInt`, `putLong` and `putObject`, and read it back with typed getters such as `getInteger`. So the coordinator and its states no longer agree on types, method names or enum constants.

The fix is to move the coordinator onto the same API. I change the types of `currentState`, `previousState`, `newDriveState` and the return of `createState` to `TripStateMachine2`, and make `stateTransitionListener` a `ThrottleGate` built with `this`. `DriveState` stays the type of `context.state` and of the value handlers return, so `getMaybe…` still compares `currentState.context.state` against `MAYBE_IN_DRIVE`. `startManualDrive` still gets a `DriveState` back, now from `onString(tripId)`. `setDetectionMode` calls `onDriveDetectionMode(state.stateHandler.detectionMode)`. Because the field is assigned before that call, the state still reads the new mode.

The event log needs typed access at both ends. In `start`, I store `kTripStartReason` with `putInt`, using the trip start type's `value`; `code` is gone. `MaybeInDriveState` reads that key back with `getInteger` and auto-unboxes it into an int, so it must be stored as an int. `kMaybeTripStartTimestamp` is written with `putLong` by both `MaybeInDriveState` and `HighPowerReadyState`, so I read it with `getLong`. The existing comment says the value is null when there is no entry, so `getLong` has to return a boxed value that can be null. I still need to confirm that in the log class.

The `createState` switch has to use the renamed constants: `DRIVE_ENDING`, `MANUAL_DRIVE`, `DRIVE_ENDING_BY_WALKING`, `HIGH_POWER_READY_FOR_DRIVE` and `PARTIAL_TRIP`. Two mappings need care. After this, `PARTIAL_TRIP` builds `PassiveDriveState`, and `START` builds `EndState` where `END_2` used to. Since `start` seeds `inputContext.state = START` and may be resumed with any state, I want to re-check that mapping against what each state expects before relying on it.

In `switchUserState`, the old code installs the new state first and then calls `onExit` on the previous state, so any reentrant transition starts from the new state. The base class's hook for this is `onEnter`, which takes the new context and the `TripManager`. I keep the same order: install, then the hook on the previous state, then `currentState.onProcess` with the previous context and the listener. I need to verify that calling `onEnter` on the outgoing state really has the old exit meaning, because the name suggests the opposite.

Tests should pin down several behaviours. Starting with a resume state stores the reason so that `MaybeInDriveState.onProcess` can read it without unboxing null. The maybe-trip start timestamp comes back as a long while in `MAYBE_IN_DRIVE`, and null otherwise or when it is missing. Changing the detection mode while started routes through `onDriveDetectionMode` and, for ordinal 1, ends the trip. A manual start from drive-ending moves to `MANUAL_DRIVE`. Finally, each enum value maps to the intended state class in `createState`.